The generated binding for the branch-selection list item, like sibling bindings, calls its ViewDataBinding base with arguments in a different order and through an unclearly named static helper. It should match the standard data binding API so it compiles and binds views correctly.

Right now the ItemSelectBranchBribeTiaBinding constructor calls super(0, root, bindingComponent), so the local field count comes first and the binding component last. The static bind(View root) goes through ViewDataBinding.X(2131559351, root, null), which puts the layout id first. The data binding library's ViewDataBinding probably takes (bindingComponent, root, localFieldCount) in its constructor and (bindingComponent, root, layoutId) in its static bind. So these calls don't line up with it, and X is an unclear name. I'll reorder the super call to (bindingComponent, root, 0) and call ViewDataBinding.bind(null, root, 2131559351). The values passed stay the same: 0 observed fields, a null component, and the same layout id.

Patching just this file would leave the other bindings broken, so I'll apply the same fix to every sibling. That means the delivery-order, sales and approval bindings, and in the Impl classes the p(...) call becomes mapBindings. There are probably more files to check across the project. A test should confirm that bind(root) returns an ItemSelectBranchBribeTiaBinding for that layout. It should also check that listItem is still assigned.